The channel hash can come out wrong. When the MD5 digest begins with zero bits, its hex string is shorter than 32 characters, so the 16 characters taken at positions 8 to 23 shift and the resulting Long differs. The same problem exists in the channel info reader. Also, if reading the file throws, a hash is still returned. The hash should be stable, and a failed read should return null.

Today computeChannelHash feeds the file ranges into md and then builds getResult with new BigInteger(1, md.digest()).toString(16). That conversion drops leading zero nibbles. So for any digest whose first byte or bytes are small, the string is shorter than 32 characters, and substring(8, 24) reads a shifted window. For a short enough string it could even go out of range. Formatting with "%032x" fixes the width at 32, so the slice always covers the same digest bytes. I prefer that to hand-padding or looping over bytes because it is a one-line change. ChannelInfoReader has the identical toString(16) conversion before its own substring(8, 24), so it gets the same change to keep the two readers agreeing.

Separately, the catch block only prints the stack trace. Execution then falls through to hashing a partially fed digest. I return null there, after the finally has closed raf, and I update the Javadoc to say null also comes back when the file can't be read. A test should pin a digest with leading zero bytes and check that the 16-character slice matches the padded hex. It should also check that an unreadable file yields null. Any hashes stored earlier for digests with leading zeros will probably differ now and need a look.